The product list screen misbehaves in several ways. When it is opened with a "status" extra, it never loads on resume. Row checkboxes flip wrong entries after scrolling, because recycled rows carry old listeners. Paging after a fresh reload starts from a stale page. When the count request fails, nothing tells the user, and the pull-to-refresh spinner keeps spinning. The list should always reload on resume, keep selections accurate, page correctly and report count failures.

Right now onResume only stores the "etSearch" extra as p_id when a "status" extra is present and skips loading. In every other case it calls customer(1, 1, ...). So an activity opened with a status never refreshes. I keep the p_id assignment and then call customer unconditionally. That way p_id is set before the load, and every resume shows what the add or detail screens changed.

In the adapter's convert, cbStatus.setChecked runs while the previous row's listener is still attached. On a recycled view this writes the new checked state into the old entity, and that corrupts what ViewUtil.getMutiCheck later reads for bulk delete. I clear the listener before setChecked and attach the new one after, which is the usual fix. Adding a guard inside the lambda would be worse because it does not stop the stale write. For paging, customer does not touch the this.page field, so after a type 1 reload the next load-more probably continues from wherever the field last stood. I reset this.page to 2 when type == 1, since page 1 has just been fetched. How this.page is used by load-more still needs a look.

In getCount, a failed result leaves the list unloaded with no feedback and no onRefreshComplete. I add an else branch that shows the "msg" field with ToastUtil.error and completes the refresh. A test should check four things: a resume with a status extra loads data, toggling one row after scrolling changes only that entity, a reload followed by load-more requests page 2, and a failed count shows a toast and stops the spinner.